The bonus agreements interactor factory declares its dependency holders with an unclear type, nl.a_2, instead of the standard injection provider interface. Its sibling factories (the bonuses interactor factory and the presenter factories) also use nl.a_2. This keeps these factories from fitting the usual injection contract and makes them hard to read and to wire. We want the repository, profile interactor and menu config holders typed as ordinary providers throughout the factory. Its behaviour should stay the same.

Today BonusAgreementsInteractor_Factory keeps three public final holders: for BonusesRepository, ProfileInteractor and MenuConfigProviderImpl. All three are typed as nl.a_2. Both the constructor and the static create method take that same type. It is unclear what nl.a_2 is. A factory implementing dagger's Factory would normally be fed javax.inject.Provider instances, so callers that have ordinary providers cannot hand them over without adapting them. I want the holder type to be javax.inject.Provider everywhere in this class: the import, the three fields, the constructor parameters and the create parameters.

I'm swapping the type in place rather than adding an adapter or overloads that wrap a Provider into nl.a_2. Two type systems side by side would only spread the confusion. The field names, the parameter order and the assignments stay as they are. The comment about shared repositories still holds, because whether both consumers get one repository depends only on the provider passed in, not on its declared type. Whatever code resolves the holders later, probably a get method not in these lines, needs a look. It must call the Provider method and not whatever nl.a_2 exposed.

The same change has to go into BonusesInteractor_Factory, PresenterFactory and CurrencyPresenterFactory, and into any other factory still using nl.a_2. Otherwise call sites end up mixing the two types. A test should build the factory through create with plain Provider lambdas. It should check that each holder ends up in the matching field, and that get builds an interactor with the supplied repository, profile interactor and menu config.